The album media item layout checks whether an item is a video by calling a static helper on EditAnnouncementPresenter. That pulls presenter code into a plain view component just to test a MIME type. The layout should rely on a shared, presenter-independent media-type check, with the video duration label behaving as it does today.

Right now ItemAlbumMediaLayout imports lib.shared.device.media.EditAnnouncementPresenter only to call its static isVideo(str). When that returns true, the layout shows videoDurationTv and fills it with the elapsed-time text. A view depending on an unrelated screen's presenter is the wrong direction. It ties the widget to the announcement-editing feature for a simple string check. The better move is to point the call at a small utility, MediaTypeUtils in app.device, rather than keep reaching into the presenter or copy the check inline here. That way other callers can share one implementation.

The behaviour has to stay identical. That includes the case where str is null, which happens on the branch that sets str = null, so the utility must handle null input the same way the presenter's version does. I still need to check that. Other callers of the presenter's isVideo probably need moving too, and the old method can then be dropped or delegate to the utility. A test should check that isVideo returns true for video types and false for images and for null.